The board data-binding classes, such as ProjectBoardBinding and TeamBoardBinding, do not compile. They point at their layouts through a name that the project's generated resource class does not provide. The bindings must build and still inflate and bind to the same board layouts.

Right now ProjectBoardBinding imports cn.nordalix.house.R$layout and passes R$layout.house_fragment_board_project to ViewDataBinding.bind in its deprecated bind(View, Object) method. It is unclear where that name is meant to come from. The generated R class for cn.nordalix.house exposes layout IDs as the nested class R.layout, and source code cannot reach it as a top-level type called R$layout. So the import probably fails to resolve, and the whole binding class fails with it. TeamBoardBinding has the same problem with house_fragment_board_team.

The fix is to import cn.nordalix.house.R and refer to R.layout.house_fragment_board_project. The layout name and the cast stay exactly as they are. I prefer this to importing the nested class directly because it matches the usual convention, and the other binding classes can use the same form. Other inflate overloads in these files, and further binding classes, may use the same form and still need a look. A build check, plus a test that bind() returns a ProjectBoardBinding for the board layout, would pin this down.